Several local variables in MainActivity have names that say nothing about what they hold. In UpdateProfile the avatar address is called `s`. In gotoScoreBoardActivity the wallet intent is called `ikwallet`. In the section-click handler the chosen section is called `os`. A reader has to trace back each use to work out what the variable is, which slows down review and maintenance of code that already has a few subtle guards. Please give these locals clear, descriptive names. Nothing the app does should change.

UpdateProfile reads the profile's avatar URL into `s` and falls back to an empty string when it is null. If the value is non-empty and does not start with "http", it prefixes it with Globals.getCDN(). It then logs the username together with the value. Empty or "null" values get the default ic_user drawable. Otherwise Glide loads the value, but only when the activity is not destroyed. gotoScoreBoardActivity builds an intent to WalletActivity named `ikwallet` and passes "courseId". The section-click path takes `os` from sectionList, stores it through Globals.setGlobalSection and setCurrentSectionLearning, puts it in the intent under "Section", and starts SectionActivity for result with request code 111.

None of this is broken. The problem is only readability. `s` hides that it is a URL that gets rewritten in place. `os` does not say it is a Section. `ikwallet` is hard to read. I'll rename them to `avatarUrl`, `iWallet` and `section`. `iWallet` keeps the intent-prefix style of the file. Something like `walletIntent` would also work, but it would not match `goSectionDetail`'s verb style any better.

The renames have to cover every use of each variable. In UpdateProfile that means the CDN check, the reassignment, the log line, the null and empty comparisons, and the Glide load call. If one use is missed and a stray `s` is left, the code fails to compile, so that part gets caught. The risk is in the string literals, which must stay exactly as they are: the "courseId" and "Section" extra keys, the "http" prefix check, and the "null" comparison. SectionActivity and WalletActivity probably read those extra keys, so renaming them would break navigation. The log text changes only in its variable, not its format. The `avatarUrl == null` check stays even though it can never be true after the fallback; removing it is outside this task.

These are all method-local names, so no other file is affected. No new behaviour needs a test. Existing checks are enough if they cover three things: a relative avatar path still gets the CDN prefix, the wallet screen still receives the course id, and the section screen still receives the Section extra.